When sending stored crash reports to monitoring fails, the failure is only logged and swallowed. The caller therefore believes the send succeeded and may discard crashes that never reached the backend. Failures should reach the caller so it keeps the stored crashes. The repository should also build its request using the monitoring event's current field names.

Today sendCrashEvents parses the JSON array and converts each element to a map. It sends the elements one at a time, awaiting each send. Any Throwable, whether from bad JSON, a non-object element or a failed send, is caught, logged through Beat.e and dropped. To the caller that looks like success, so it probably clears its stored crashes even when nothing went out. I keep the log and rethrow the same error, so the caller can decide to keep the data. Crashes already sent before the failure stay sent. A retry may therefore resend some of them, and the caller probably needs a look to confirm it tolerates duplicates. I update the comment so it no longer says failures are never rethrown.

MonitoringRequestEvent now takes path and data instead of eventType and eventData. data is a HashMap, so I copy the converted map and replace null values with the string "null". Tests should pin down that a malformed string, a non-object element and a failing sendErrorEvent each propagate out of sendCrashEvents. They should also check that null fields arrive as "null".